The native ad icon in MarketActivity (and the other ad-showing screens) is read by casting the ad to the SDK's internal NativeAdImpl class. That breaks whenever the ad is some other implementation or the SDK changes its internals. The icon should be shown through the public ad API, so it keeps working across SDK updates.

Right now MarketActivity casts the UnifiedNativeAd to com.google.android.gms.internal.ads.NativeAdImpl and reads its icon field and that field's drawable member. The existing comment admits that any other implementation throws ClassCastException. The surrounding try swallows that exception, so the icon-visibility handling there is silently skipped rather than crashing. The cast also ties the code to an internal package whose fields can be renamed or removed in a later SDK release. UnifiedNativeAd already exposes getIcon(), which returns an image with getDrawable(). I'll use that and drop the import. I'm not keeping a fallback to the cast, because the public accessor covers the same null-or-present cases.

The null check stays as is: a missing icon still hides the view with GONE, and a present icon sets the drawable and makes the view VISIBLE. The same cast sits in MainActivity, ListDetilasActivity, Exit_Activity (in two places; one uses INVISIBLE), and WebViewActivity, so all of them get the same treatment. A test should feed a UnifiedNativeAd that is not NativeAdImpl, with and without an icon, and check the icon view's drawable and visibility.